The animation and animation_device table definitions are written out as literal SQL in two places, in the database helper's onCreate and in the GifFile ANIMATION type that drops and recreates tables. These copies can drift apart and break row mapping. There should be one definition, as the logo tables already have.

DbManager's onCreate builds the animation and animation_device tables from hand-written CREATE strings. It builds the logo tables from LogoInformation.CREATE_SQL and LogoDeviceId.CREATE_SQL. GifFile.Type.ANIMATION carries its own copy of the same two CREATE strings, and its comment says they match onCreate. AnimationInformation's createInstance reads columns by position, so the column order in CREATE_SQL has to match its INDEX_ constants and its SELECT lists. A change to only one copy would quietly shift the columns.

I'm following the pattern the logo classes already use. I'll move each CREATE string, plus a DROP string, into AnimationInformation and AnimationDeviceId as constants, then point onCreate and GifFile at them. I'm keeping the text of each statement unchanged, so existing installs see no schema difference and no version bump is needed. The drop-and-recreate path in GifFile then always builds the same tables as a fresh onCreate. A useful test creates a fresh database, runs the ANIMATION recreate, and checks that both schemas match.